DCUsageKey breaks the equals/hashCode contract. equals follows compareTo, but hashCode also mixes in the used DC, the declared PP name and the children-only flag, which compareTo ignores. Keys that compare equal can land in different hash buckets, so set and map lookups miss them. Equal keys must hash alike.

At present equals returns true when compareTo gives 0. hashCode builds an array from the using DC key, getUsedDC(), _declaredPPName, the usage type, the reason and String.valueOf(_forChildrenOnly), then hashes the brief text form of those values. The comment in equals already says that compareTo ignores the used DC, the declared PP name and the children-only flag. So two keys that differ only in those fields are equal but probably hash differently. That breaks hashed collections.

I want hashCode to use only what compareTo compares. I will put getUsedPPKey() in place of getUsedDC() and put empty strings where the PP name and the flag were. I keep the array the same length because the hash comes from the brief text form, and keeping that pattern intact avoids changing anything further. Hash values will still change for all keys, so anything that stores them needs a look. I still need to confirm that compareTo really orders by the used PP key. A test should build two keys that differ only in used DC, declared PP name or children-only flag, check that they are equal, and assert that their hash codes match.